On the today's-appointments screen, when a network request for reception fails, the loading dialog disappears and the user gets no message at all. In one success path with empty data, the dialog can also stay up forever. Users need clear failure feedback and no stuck spinner.

There are three request callbacks in ToDayAppointmentActivity, and in each one onError only calls disDialog(). The spinner vanishes and nothing tells the user the action failed. In the first callback's success branch, a non-empty data string is parsed and passed to startReception(number, position), which probably manages the dialog from there. When data is empty, nothing else runs, so the dialog is never dismissed. That empty case is the stuck spinner.

I'll keep the existing disDialog() call in each onError and follow it with ToastUtils.displayShortToast using the existing R.string.reception_6_fail text. That gives consistent feedback without adding a new string. For the empty-data case I'll add an else branch that calls disDialog(). I'm not adding a toast there, because the server reported success. A test should force each request to fail and check that the toast appears and the dialog is gone. It should also return success with empty data and confirm the dialog closes.